The ping-all coroutine builds its service intent through a chain of single-use, explicitly typed locals (guid, payload, component, messageKey) that add noise without adding meaning. Tidy it so the intent construction reads directly, with the service receiving exactly the same extras as before.

Right now PingAllRealCoroutine skips servers whose result is not valid. For the rest, it copies server.guid and result.config into locals typed String and Any, and builds a Pair<String, Any?> from them. It then creates an Intent, stores a ComponentName for SoarTestService in its own local, and puts a "key" extra of 7 through a messageKey variable before adding "content". Each of those locals is used once. I want to inline them and let Kotlin infer the types, while keeping the same component, the same "key" value and the same "content" Pair.

The one thing to watch is that the inferred Pair type now follows result.config instead of the declared Any?. That is fine, because putExtra still resolves to the Serializable overload for a Pair, as the nearby comment says. The payload still has to be serializable. A test should confirm that the started intent targets SoarTestService and carries "key" equal to 7 and a "content" Pair holding the guid and config.